The request manager gates its log output on the constants flag `debuggable`, whose name suggests it controls whether the build is debuggable rather than whether diagnostics are written. The constants are being renamed to a consistent style, so these checks should follow a flag that plainly means "write debug logs." What gets logged, and when, must not change.

RequestManager writes to Log.e in four places, each behind `AppConstants.debuggable`. These are the error message in onErrorResponse, the request URL with only the parameter key names, the exception when parsing fails, and the full response JSON. The callbacks, `lastRequest`, and the ErrorLogger call in the catch block all run whatever the flag's value. Since AppConstants is moving to camel-case names with clearer meaning, I'm replacing these checks with a flag that names its purpose, `debugLogging`. I could check BuildConfig.DEBUG directly instead, but a separate constant probably lets logging be switched on or off apart from the build type. That matters here because the response dump can contain user data, so it should be easy to turn off.

The change is only the condition: the four guarded blocks and their messages stay the same. Any other code that still reads the old `debuggable` name needs a look and must be updated in the same pass, or the build breaks. A test should check that with the flag off none of the four Log.e calls fire, and that error and parse-failure paths still call the listener with the same codes and messages.